Code that has to run on the UI thread reaches it through a utility with several overlapping entry points: a plain post, a separate "run later" call, a public executor constant and a raw handler field. Callers pick among them inconsistently, and some touch internals directly. Everything that hands work to the main thread, including the purchase tab's catalog, restore and refresh callbacks, should go through one consistent main-thread helper, so the behaviour is uniform and easier to maintain.

Today the purchase tab calls `MainThread.post` for loader results, catalog errors and the purchase-listener refreshes, and `MainThread.runLater` for the restore dialog and refresh. Elsewhere, callers use `MainThread.getMainHandler().postDelayed` for timed work, `MainThread.handler.post` (reaching straight into a field), and `MainThread.EXECUTOR` where an executor is needed for `BundledResult`. These are four ways to say the same thing, and the field access skips any abstraction.

I am moving every caller onto `MainThreadHelper`. Plain posts become `MainThreadHelper.post`. The purchase tab's `runLater` becomes `postToMain`. Delayed work and the raw handler use become `MainThreadHelper.getMainHandler()`. The executor constant becomes the method reference `MainThreadHelper::post`. Being explicit about which call to use is better than keeping thin aliases on the old class, because aliases would let the old inconsistency come back. The change touches many files: the offer repository, toast consumer, chart and stats tasks, settings writer, consent and ad managers, the module and the activity. After it, I still need to search for any remaining `MainThread` references before retiring that class.

The subtle point is deferral. Several comments depend on the work being posted and not run inline. For example, the restore dialog is meant to run "on a later main-thread pass" after the summary is built, and the UI refreshes are posted because callbacks may arrive off the main thread. I need to check that `post` and `postToMain` always enqueue, even when called from the main thread, and that `getMainHandler` is bound to the main looper. Tests should pin down four things. A post from the main thread runs after the current task and not synchronously. A post from a worker runs on the main thread. Delayed posts keep their delays. Work submitted through the executor reference reaches the main thread in order.